The reader library's base activity, and several helpers alongside it, call the shared utility class by its full package-qualified name, com.alipay.sdk.app.statistic.ReaderUtils, every time. Dozens of calls spelled out in full make lifecycle logging, brightness handling and dialog construction hard to read, and a long qualified name split across lines hides what each findViewById lookup is after. I want these files to refer to the utility class by its simple name through a normal import. Behaviour must not change: the same methods get called with the same arguments, in the same order.

QReaderBaseActivity leans on ReaderUtils for almost everything it does beyond the framework. The lifecycle methods log through logDebug with the "dalongTest" tag. onResume and onPause send the subclass's simple name to TCAgent. The brightness code calls setScreenBrightness, passing either -1 or the stored light value. The contact dialog and the confirm/cancel dialog fetch every layout and view id through getResourceId, and the contact dialog also reads getVersionName and getKfPhone. Each of these calls writes out the whole com.alipay.sdk.app.statistic path, and in the dialog code that path forces findViewById arguments to break across lines in awkward places.

Nothing here is broken. The problem is readability and upkeep. The class is already in a package, so one import makes the simple name ReaderUtils resolve to the same type. Every call site can then become ReaderUtils.method(...), with no change to argument lists, tags, message strings or the order of calls. I add the import next to the other third-party imports, ahead of the com.bj.soft.hreader_lib imports, to keep the block in order.

The code suggests a couple of other ways to do this. A static import of each method would shorten things more, but with logDebug, getResourceId, setScreenBrightness and the rest all unqualified, a reader could no longer tell which calls leave the activity. A local wrapper or a base-class helper would add indirection and a new thing to maintain, all to fix spelling. A plain type import is the smallest change the compiler checks fully: if the name resolves, each call binds to exactly the same static method as before.

The edge case to check is name collisions. If this file or another import already declares something called ReaderUtils, the simple name could resolve differently or fail to compile. The file's other imports give no sign of a clash, and a class of that name elsewhere in the package would be shadowed by the import. Wildcard imports don't matter here, since a single-type import takes precedence over them. I also leave the wrapped call layouts as they are, even where a call could now fit on one line, so the change stays purely textual.

The same treatment applies elsewhere. ReaderDisplay uses the qualified name in static field initialisers such as DAY_BG_ID and NIGHT_BG_ID, and in getContentColor, getFontStyle and drawBackground. ReaderPreferences uses it throughout ensureDeviceId, the debug-marker check and the screen-light getters and setters. DialogUtils uses it for its style and layout lookups. Each of those files needs its own import and the same rewrite, and other files in the library probably need it too, so I should search the project for any remaining fully qualified uses. Changing the static initialisers in ReaderDisplay doesn't change when they run, because class loading is unaffected by how the name is spelled.

No behaviour changes, so a new unit test would prove little. What matters is that the project compiles and that the app behaves the same. Resuming and pausing an activity should still log the same messages and report the same page names to TCAgent. Brightness should still follow the system setting when isFollowSettingLight is true. The contact dialog should still show the user id, the "V"-prefixed version and the support phone number.